The view holders reach into ViewDataBinding through short, unclear members: the field d for the root view, q for setting a variable, and f for flushing bindings. Readers cannot tell what these do, and the holders are tied to names that don't match the public data binding API. The holders should use the readable public methods and behave exactly as before.

In BindingViewHolder the constructor picks the root view twice: once inline in the super call, because super must come first, and again into a local called root. Each time it uses binding.d when the binding and that field are non-null, and falls back to itemView otherwise. bind calls q(45, item) and then f(). These are the root accessor, setVariable and executePendingBindings, under names that say nothing. I'm switching to getRoot(), setVariable and executePendingBindings. The null guards stay as they are, so a missing binding or a null root still falls back to itemView. Variable id 45 is kept, and so is the order of setting the variable before executing.

The same pattern appears in HighNewsContainerViewHolder and SendMailViewHolder, so I'm updating them the same way. Other holders probably use d, q and f too and still need a look. A test should check that, with a binding present, itemView is the binding's root. It should check that with a null binding itemView is the given view. It should also check that bind sets variable 45 and flushes the bindings.